The class that models one selectable option within a schema is called SchemaCard, even though everything around it already calls it a schema option. Examples are Interpretation.getSchemaOption, schemaOptionId, SchemaOptionView.setSchemaOption and this listener's own doc comment. The class should carry a name that matches that usage, so readers stop confusing it with actual cards.

Today CardInfoClickListener stores a SchemaCard and takes one in its constructor, and its comment already says it opens the browser "at the given schema option". The type name is the odd one out. Nearby code uses "schema option" throughout: Interpretation holds a schemaOptionId, BrowseCardsActivity keeps a field named schemaOption, and SchemaOptionView has setSchemaOption. SchemaCard also sits next to Card and SpreadCard, so the name wrongly suggests it is a kind of card. The fix is a plain rename of the class to SchemaOption in the data package. I am not adding an alias or wrapper, because two names for one type would keep the confusion going.

The behaviour must stay the same. The equals-by-id logic and the hashCode in the renamed class carry over unchanged. Every import, field, parameter and interface signature has to move together, including ItemSelectionListener.onItemSelected, Schema.addCard, the adapters, the other listeners and the activities. Otherwise the build breaks. Field names like rsc can stay as they are. The compile itself is the main check. A test could also confirm that equals still compares by id after the rename.